Opening a document sets the control's editability from a lock test. The document itself still loads with a readonly flag computed earlier, so the two can disagree. A file that can be written should open for editing without callers first calling setEditable(true). A locked file should load read-only.

In loadDocument, control.setEditable(Util.lockTest(tmeplateFile)) runs just before Util.loadDocument. That load gets this.readonly, which was fixed earlier (in loadIt, per the old comment). So the lock test changes the control but not the mode the document loads in. The fix is to set this.readonly = !this.control.getEditable() right after setEditable and pass that to the load. Reading it back from the control, rather than negating lockTest directly, keeps the flag in line with whatever the control actually accepted. The implicit implementation does the same in its loadDocument.

There is an edge case. RichDocumentControl.setEditable calls updateDocModel whenever doc is non-null. At this point the frame has no controller yet, because a new document is about to load into it. That call needs a guard on getCurrentFrame().getController() != null. The UI scenarios drop their explicit setEditable(true) calls. A test should check that a writable file comes up editable, and that a locked file loads read-only.